The generated expression classes and adapter classes write every null-safe lookup as `x == null ? (SomeType) null : x.getSomething()`. The cast on the null branch adds nothing, clutters long chains of guarded lookups, and in at least one place (a raw `(List)` cast) is wider than the declared return type. Cleaning this up also makes the few casts that really matter easier to spot. I want these null-guarded ternaries simplified across the affected files, with every method returning exactly what it returns today: null when the guarded reference is null, otherwise the delegate's value.

Right now, in this expressions class, each accessor first puts the guarded reference in a local (`container`, `detail`, `contact`, `type`, `byFullName`) and then returns or assigns a ternary whose null branch is a cast: `(PolicyPeriod) null`, `(AccountContact[]) null`, `(AddlInterestDetail[]) null`, `(String) null`, `(PolicyAddlInterest) null`, `(AdditionalInterestType) null`, `(ITypeInfo) null`. The adapter classes and the panel-set expressions that change alongside use the same pattern.

The cast is not needed in these places. When one branch of a conditional is the null literal and the other is a reference type, the conditional already has that reference type. So `container == null ? null : container.getPolicyPeriod()` is a PolicyPeriod without the cast. The cast is pure noise, and in chained lookups such as `sortBy_22`, or the role, account contact and contact chain in the panel set, it makes each line much harder to read.

I remove the cast wherever the ternary is the value of a `return` or the initializer of a typed local. In those contexts the target type is already fixed by the method signature or the variable declaration, so nothing can resolve differently. The `sortBy_*` and `sortValue_*` methods return Object. Their ternaries now take the getter's static type instead of the cast type, and since the getter and the cast are the same type in every case, the result is identical. In `sortValue_25` the unused `policyAddlInterest` local stays as it is, apart from losing its cast. I leave alone casts where the ternary is a method argument. Examples are the `(String) null` passed to `DisplayKey.get` in `label_15` and the `(Address) null` passed to `JurisdictionMappingUtil.getJurisdiction` in the panel set. There the static type of the argument can matter for overload or varargs resolution. I have not checked those signatures, so keeping those casts is the cautious choice rather than a mechanical sweep.

The edge case to watch is primitives. If the non-null branch returned a primitive, removing a boxed-type cast would change the conditional from unboxing to boxing, so a null that throws today would be returned instead. Every branch I touch returns an entity, an array, a String, a Date, or a List, so that doesn't apply. `value_39` returns Boolean, but I am not editing it. The raw `(List) null` in the business-vehicle adapter's `getAllowedCurrencies` goes away too. After that, the conditional is typed as `List<Currency>` from the delegate, and the unchecked conversion from a raw type probably disappears along with it.

This is the same mechanical cleanup across several files: the personal- and business-vehicle additional-interest adapters, the primary-named-insured panel-set expressions, and probably other generated expression classes that follow the same template. Each one needs the same rule: drop the cast in return and assignment positions, and keep it in argument positions. The comments in the adapters about null delegates still describe the behaviour correctly and can stay.

For tests, I want to pin down that behaviour does not change. With the guarded reference null, `initialValue_0/1/2`, `value_50`, the `sortBy_*` and `sortValue_*` methods, and the adapter getters should return null. With it set, they should return exactly what the delegate returns, including arrays by identity. Beyond that, a clean compile of all touched files with no new warnings is the main check, along with making sure that `label_15` still formats the display name, or null, into the message.